The helper class that builds previewer and exporter clip descriptions is called AlgorithmEffectHandler, which misleads readers. It only assembles clips from speed sections, trims and audio settings. Rename it to describe what it does, and keep every caller, accessor and test working.

SourceStabilizerController builds its exporter timescales through a static call on AlgorithmEffectHandler. It passes each clip's duration, speed sections, speed factor, trim range and the total duration. The class's own doc comment says it builds previewer and exporter clip descriptions from speed sections, trim ranges and audio settings. The name suggests effect processing, though, so anyone looking for clip-assembly code won't find it there. I'm renaming the class to ClipBuildUtils, and its logger tag should follow the new name. Keeping a deprecated alias class would only leave the misleading name around. Every caller is internal, so a straight rename is cleaner.

In this file I only need to swap the import and the one static call. The arguments and behaviour stay as they are. Other files need the same update. PlayUtils uses createBmgSourceClip and createEntireBgmSourceClip. The three TimeScaleAccessor implementations reference the nested interface. ExportTimeScalesTest also calls the helper. Its existing expected strings for buildExporterTimeScales and buildExporterTimeScalesForFiles should still pass unchanged, which shows the rename leaves behaviour unchanged.